The box images in LuckyBox are taken from the LuckyRes resource class, not from the app's own R class. The thirteen box and bomb drawables should come from the module's standard R.drawable ids, so that the array points at this module's own drawables.

LuckyBox keeps a static int array, boxImages, holding thirteen drawable ids: four large boxes, four red small boxes, four green small boxes and the bomb. Per the comment, prepare decodes every one of them into bitmapCache before any box is drawn. Today each entry comes from LuckyRes.drawable. Other parts of the module are also moving off wrapper helpers. GiftAdapter swaps ImageLoader for Glide, though it still uses LuckyRes.string for the redeem message. So LuckyRes stays in the project. I am only changing which class the drawable ids come from for this array.

The fix is to use R.drawable with the same names and the same order. The order matters if the rest of the code indexes boxImages by position, which I would expect from BoxType but still need to check. R must resolve in this file's package, or an import must be added; that needs a look. All thirteen names have to exist as drawables in this module's res. A test should check that prepare decodes all thirteen without a missing-resource failure and that each index still maps to the same image.